The world layer and layer-piece code still casts objects to WorldObject and int by hand, even where the type is already known. This is left over from raw collections. The casts clutter the code, cause compiler warnings and hide real type checks. They should go away now that the containers are typed, with no change in behaviour.

In WorldLayer, while finding the largest x and while spreading objects across pieces, each m_arrObjects.GetObject(nObject) result is cast to WorldObject. The piece count is computed as ((int)(nMaxX/nPieceWidth))+1. GetObject is declared to return WorldObject, since m_Vector is a Vector<WorldObject>, so those casts do nothing. nMaxX and nPieceWidth are both ints, so their division is already an int and the outer cast is also redundant. Removing these casts leaves the integer division and the rounding of m_fX+0.5f unchanged. The (int) on the float expression has to stay, because it actually converts the value.

The same cleanup belongs in WorldLayerPiece. The raw new Vector() becomes new Vector<WorldObject>(), the casts on elementAt in each finder and in Render and ActiveAllObjects go, and so does the int cast on byte_ID in the error message. That message then prints byte_ID directly, which for a byte value still gives the same decimal text. Other callers of GetObject probably carry similar casts and are worth a sweep. A test should check that piece assignment stays the same. For example, with nMaxX 1050 and width 256 there should be 5 pieces, and an x of 255 should land in piece 0.